The app has several separate event buses (RxEventBus, MessageBus, EventDispatcher), each its own singleton. An event posted through one never reaches a listener registered on another. So adapters posting "isCollect" or the intention-major tags can silently miss the screens meant to react. Every screen and adapter should share one app-wide bus, and the request-signing helper should likewise be a single shared helper. The assessment page should keep building the same signed URL and keep clearing its "UpdateMajor" listeners on destroy.

Right now MyAssessmentActivity calls RxEventBus.getInstance().unregisterAll("UpdateMajor") in onDestroy. For the "我的测评" title it gets a timestamp from SignUtils.now() and a publickey from SignUtils.md5Hex(timeMs, "YOUR_API_KEY"), then appends gid, timestamp and publickey to the URL. Meanwhile the adapters post through MessageBus or EventDispatcher. Those are separate singletons holding separate tag maps, so a tag registered on one is invisible to a post on another. That split is the real cause of missed events.

I'm making one EventBus in the rx package the single bus. It keeps a ConcurrentHashMap from tag to a CopyOnWriteArrayList of serialized PublishSubjects, and offers register, unregister, unregisterAll and post. BaseActivity gets a SubscriptionManager (mRxManager) on top of it, which drops a screen's subscriptions and listeners in clear(). I'm not pointing everything at one of the old classes. I want the per-screen manager and the direct callers to share exactly the same map, and having one class under one name makes any leftover stray bus obvious. In this activity that means swapping the import and the onDestroy call. The sign helper becomes DigestUtils, called the same way through now() and md5Hex.

Edge case: unregisterAll on EventBus removes the whole tag, so it drops "UpdateMajor" listeners that other live screens hold, not just this one's. That still needs a look. Every other caller of the old buses and of SignUtils has to move in the same change, or the split persists.

Tests should pin down three things. A post under a tag reaches every observable registered for that tag, whichever class registered it. After unregisterAll, posts under that tag reach nothing. The assessment URL keeps the same query parameters and the same publickey value for a given timestamp.